When paying from the account balance, the bid and tender dialogs refuse an amount exactly equal to the balance and show "余额不足", even though the balance covers it. Such amounts should be accepted, and only amounts above the balance should be refused. Also, if the entered amount can't be processed, the dialog currently does nothing at all. The user should get a hint to enter a valid price instead.

In the bid dialog, the hint under the input sets "余额不足" when FloorPrice plus price is greater than or equal to CurrentAmount. On confirm, with mPayWay == 0, it toasts the same message when inputprice is greater than or equal to CurrentAmount. The tender dialog has the same greater-or-equal check on confirm. A comment even states that equality counts as insufficient. That is wrong, because a balance of N pays a bid of N. I'll change all three comparisons to strictly greater than, and reword the comment to say an equal bid is covered. The other checks stay as they are: the floor price comparison, the step remainder check done with BigDecimal, and the tender minimum check.

Both confirm handlers wrap parsing in a try/catch that only prints the stack trace. Bad input therefore fails silently. I'll add a toast there using input_hint_pre with chujia_hint, so the user is told to enter a price.

Tests need updating. In BidTest, a bid of 1400 should now be the one that hits "余额不足". A bid equal to the balance of 1300 should go through the dialog and reach the server, which probably refuses it. TenderTest should set the demo user's balance to 2600 before opening the tender dialog, so the tender path is checked against a known balance.